When an expandable section opens, content that wraps (multi-line text, for example) expands to the wrong height. The section then clips or jumps at the end of the animation. The expand animation should reach the content's real height within the width the parent actually gives it.

Right now `startExpand` makes the container visible and then measures it with UNSPECIFIED on both axes. The resulting measured height is the expansion target. With no width limit, wrapping content lays itself out as one long line. For text that would wrap, the height comes out smaller than what the view gets once it is laid out inside its parent. So the target height is too small for anything that wraps.

I'll bound the width by the parent's content width, which is its width minus left and right padding, using AT_MOST. Height stays UNSPECIFIED so it can grow freely. I'm choosing AT_MOST over EXACTLY because a wrap_content container can still come out narrower than the parent. There is an edge case when the parent isn't a View or hasn't been laid out yet, so its width is 0 or less. In that case I fall back to the current unbounded measurement instead of measuring at zero width. The container's own margins aren't subtracted, so it still needs a look whether that matters for the views that use this. A test should check that multi-line wrapping content gets a taller target than its single-line measurement would give, and that an unlaid-out parent still expands.